Several Robolectric test classes carry their own copies of the same small helpers. Each writes the remembered account into the "iwifi_setting" preferences by hand, and each has its own way of picking up the screen an activity launches next, checking its class and building it. The copies have drifted apart. Some wait for background work before looking for the started screen and some do not, so the same step behaves differently from one test class to another. The chat test should use one shared version of these steps, so that every flow test saves an account and follows screens the same way.

In the chat test, `logIn` seeds the app's preferences itself. It writes `isFirstVisit` as false and stores `memberAcc` and `memberPass` in "iwifi_setting", then builds `MainActivity` and drives the `MainIMService` until `CONNECT_SUCCESSFUL` arrives. The class also has its own static `next(from, screen)`. That helper awaits `getNextStartedActivity()` on the source screen, asserts the component's class name and returns the target activity after `setup()`. The test uses it three times: from the home screen into `ChatTestActivity`, from the home button into `ChatActivity`, and from the list item into `ChatTestActivity` again.

The same two chores are written out separately in the shop pages test, the profile test and the shop order flow test, and the copies differ. The shop pages version polls with looper idling and sleeps. The order flow version goes through `StartFlowTest.idleUntil`. The profile version reads the started intent right away and would fail with a null pointer exception if nothing had started yet. The preference keys are also repeated word for word in several places. If the app changes how it remembers the member, every copy has to be found and fixed. I want one place for "an account is already saved" and one place for "the screen this one started, running", and the chat test should call those.

For the account, I delegate to the shared saved-account helper in `StartFlowTest` with the same account and password. The service start and the wait for the connect event stay in `logIn`, because that part belongs to the chat test alone. For following screens, the chat test goes through the shared helper in `AccountTest` that takes the source activity and the expected class. I could instead keep a local `next` that calls the shared code, but that just puts another layer of duplication back. The three call sites read clearly when they name the shared helper directly.

The main risk is timing. The chat test's own `next` waited, and that matters because opening the chat from `ServiceInterfaceUtil.chatView` or from a list click may only start the activity after queued work has run. The shared helper probably waits in a similar way, but I still need to check that it does. If it reads the started intent at once, as the old profile copy did, these steps could fail at random. It should also report a wrong target clearly, with the class-name assertion, and not with a null pointer exception. The `await` and `row` helpers and the assertion imports stay in use. Only the `AccountTest` and `StartFlowTest` imports are new.

The other test classes move to the shared helpers as well, so their local copies can go away. The chat flow itself needs no new assertions. A offline sends "晚上七点见", B logs in and sees the "测试用户" entry with one unread message, opening it clears the unread count, and the message appears with A's address as sender. All of that should pass unchanged. That shows the shared account seeding still gets the app past its first-visit path, and that following screens still reaches the right activities.